The thumbnail cache key class extends an opaque base type, f_2, and overrides an unclear method, c(). It should use the image loader's real URL model class and its cache-key method by name, so the code is readable and fits the rest of the app's loading calls.

ThumbnailKey extends l4.f_2. Its constructor passes the combined image path and page id to the parent and keeps the "thumbnail"-prefixed page id in thumbnailUrl. It overrides c() to return thumbnailUrl, which makes that value the cache key, while toString reports the parent's original key through super.c(). The static create factory is also declared to return f_2. All of this depends on names nobody can read. Callers such as ImageLoadConsumer are moving to Glide's named API (Glide.with, load, thumbnail, into), so the key has to be a GlideUrl that load() accepts.

I'll change the superclass and the return type of create to GlideUrl, and rename the override to getCacheKey. The behaviour stays the same: the cache key is thumbnailUrl, and toString returns super.getCacheKey(). The rename is the step that needs care. If the method name doesn't match the real parent method, the override silently stops working and caching falls back to the full path. The @Override annotation will catch a mismatch at compile time. A test should check that getCacheKey returns the thumbnail id and toString returns the parent key.